The emote grid adapter refers to the image library's decode-format and request-options types through short, unclear names (b_2, h_2), so the loading code is hard to read and maintain. The emote-loading calls should use the library's readable, descriptive names, with the same RGB_565 loading behaviour.

In getView, each FFZ emote loads from the CDN URL built from the emote id and size through d_2.f(context). The chain then calls .a(b_2.PREFER_RGB_565), then .a(h_2.Z()), then targets the view. The b_2 and h_2 names say nothing about what they are, and the same pattern appears in the suggestion and game card adapters. I want to switch the imports to Glide's DecodeFormat and RequestOptions, and call .format(DecodeFormat.PREFER_RGB_565) so the RGB_565 choice is plain to read. I'll keep the URL, the size choice and the target view unchanged, so emotes should render as before.

This is a rename only; it should not change memory use or image quality. I am not widening this into renaming d_2 here. One thing needs a check: the chain still calls h_2.Z(), but the h_2 import goes away. I must confirm that the reference still compiles, or map it to the matching RequestOptions call. A build, plus a check that the grid still loads emotes, should confirm that nothing changed.